Across the SDK, many spots build log arguments or messages and then throw them away: parameter arrays, StringBuilders that are never printed, logger locals that are never used. This is dead code. It clutters the sources, allocates on hot paths such as sighting handling, and suggests logging that never happens. Clean it out without changing behaviour.

In CentralCommunicationManager, several spots build an Object[] of parameters and never use it. One is in the TimeoutException catch, with placeEvent.getPlaceId(). One is in the callback's onFailure, with errorMessage. One is in the launch-intent exception handler, with e. One is in the trigger-type filter, with communication.getType(). communicationClicked also builds a StringBuilder with list.size() and drops it at once. These look like remnants of log calls whose logger lines are gone. They do nothing except allocate. The clean fix is to delete them, not to bring the logging back, since nothing consumes them. The same pattern appears in SightingCacheUpdater, SightingUploadJob, BatteryMonitor, AlarmWrapper, DelayedCommunicationJob and CommunicationClickedReceiver, and I'm clearing it there too.

Removing the expressions must not drop any side effect. Each one only reads values and concatenates; in four places more goes. In the receiver, in AlarmWrapper and twice in SightingCacheUpdater, whole else branches become empty and can go. The catch blocks stay in place and stay empty, so exceptions are still swallowed as before, and Thread.currentThread().interrupt() still runs. The PUSH/TIME `continue` also stays. No new behaviour needs a test. Existing tests for click handling, delivery tracking and sighting upload should pass unchanged.